The callback names on the video capture button do not match what they do. Pressing the record button fires onRecordPause, even though recording starts. A release that comes too soon fires onRecordStart. A normal release fires onRecordProgress, and the redo button fires onRecordFinish. Anyone reading or implementing the listener has to cross-reference the class comment to understand it. The callbacks should be renamed so that each name says what the event is: start, too short, stop and redo. Behaviour must stay exactly the same.

Right now CaptureLayout's touch handler calls onRecordPause on ACTION_DOWN. On ACTION_UP it calls onRecordStart(recordTime) when recordTime is below MIN_RECORD_TIME, and onRecordProgress(recordTime) otherwise. The redo button's click calls onRecordFinish. The record fragment handles these in ways that show the mismatch: its onRecordPause calls recorder.startRecord(), its onRecordStart shows the minimum-duration message and resets the layout, its onRecordProgress calls recorder.stopRecord(), and its onRecordFinish resets the layout, the recorder and playback. The class comment has to spell out this mapping because the names mislead. The cleanest fix is to rename the interface methods to onRecordStart, onRecordTooShort, onRecordStop and onRecordRedo. The other option would be to keep the names and only improve the comments. That would leave every call site confusing.

This is a pure rename. No call order changes, and the MIN_RECORD_TIME comparison stays the same. The long parameter keeps its meaning, and I'll rename the interface's too-short parameter from start to time, since it is a duration. CaptureListener, this layout, the class comment and VideoRecordFragment's anonymous listener all have to change together. Other implementers of CaptureListener would probably break at compile time, so I still need to search for them. onRecordConfirm stays as it is. A test should check that press, a short release, a long release and a redo click each reach the matching renamed callback with the elapsed time.